Fragments and helpers reach shared app services such as the app cache, router, navigator, database and download manager through ActivityLauncher, while some other code goes through AppServices. Callers should reach these services through App alone, so there is one consistent access point.

In TemplateFragment, the page descriptor is built from the arguments plus ActivityLauncher.appCache. The connection-error placeholder's second action navigates through ActivityLauncher.getRouter(). ActivityLauncher is a confusing home for services like the cache and router, and with AppServices around too there are probably two routes to the same objects. I point both uses at App and swap the import. The behaviour is meant to stay as it is: the same cache feeds PageDescriptors.fromBundle, and the same router handles navigate(it.findActivity()).

The same rename has to reach every caller. That includes PlayerRemoteFragment, EmailPaymentFragmentTv, NavigationDelegate, the HSS download listener, SearchFragmentTv, which uses AppServices today, the home and download fragments, and AppNavigator. App needs to expose appCache, getRouter, getNavigator, database, molotovDb, downloadManager, handleActions, launchAction and getPlayerIntent, and I still need to check that App provides each of them. Compiling the project is the main check. A test could confirm that the page descriptor still round-trips through the bundle with App.appCache.